On the membership screen, tapping the VIP points banner shows the points balance but does not take the user to the points page. It should behave like the VIP-points entry in the privileges list and open the points page on the main screen. Right now the two entry points to the same feature behave differently.

The click listener on binding.llVipPoints currently calls postView with PayEvent.MemberCenter(). That sends a member-center pay event instead of navigating anywhere useful. The comment I'm adding reflects the intent: the privileges list already opens the points page by registering GoVipPointEvent and returning to MainActivity, so this banner should do exactly that. I'll register the event through AppHelpers.register and then call ActivityUtils.finishToActivity for MainActivity with the include-self flag false, so MainActivity stays alive and the membership activity is popped. MainActivity presumably consumes the registered event when it resumes. I should confirm that, and check the privileges-list handler to make sure I'm matching it exactly rather than guessing. The PayEvent import then has no other users in the file, so I'll swap it for GoVipPointEvent.

One edge case is MainActivity not being in the back stack, for example if the user came in from a deep link. In that case finishToActivity may do nothing useful, and that path needs a look. A test should tap the banner and assert that the membership screen closes and the main screen lands on the points page.